The class in the androidx.appcompat.widget package that drives the data import is called y_2. That name says nothing about its job, which is to coordinate the import steps, report progress per data type and receive loader results. Every loader, callback and task that holds or casts it is hard to read as a result. It should have a descriptive name that matches its job, so the import flow is easier to follow and maintain.

In ImportTask, y_2 shows up in several places. It is imported. In cases 5 and 17, this.target is cast to it before calling h with a LoaderState or j with a CommandCounts. In case 21 it is pulled from CommandCallbackProxy.callback and gets x(0, ExportDataType.CommandResponsibleAsset, 1.0F). Case 22 constructs it with the session, callback and application before handing it to g_2.I. The class's own doc comment describes the import coordination it does, so ImportCoordinator fits. I'm renaming only the type and its constructor. Its cryptic members (p, r, s, t, h, j, x) stay as they are for now so the change stays a pure rename, and those members can be cleaned up separately.

Since this is a type rename, every reference has to move together or the build breaks. That covers CommandCallbackProxy, CommandLoadCallback, CommandBatchTask, BaseInfoCountLoader, CallbackWrapper, AssetInsertTask and RequestTask's casts. It also covers the g_2 overrides I and L in LocalZipAssetLoader, and probably g_2 itself and other subclasses, which still need a search. Casts on untyped target fields still fail at compile time when they name y_2, but I'll grep for any leftover "y_2" strings anyway. There's nothing new to test beyond the existing import flow. It should still compile and run end to end with the same progress callbacks.